Toggling a boolean setting on the Squareful helper screen updates the button label and the in-memory value, but the choice is never written to the client config file. It is lost on restart. Each click should persist the new value straight away.

Right now the OnPress handler for each boolean in SquarefulHelperConfig.CONFIG.booleanConfigList flips the ModConfigSpec.BooleanValue with set(...) and rewrites the button message from the last path segment plus the value. Nothing flushes it to disk, and the comment above the handler says so outright. Unless something else saves later, which I would still need to check, a restart brings back the old value. The simplest fix is to call b.save() once at the end of the handler, after both branches. That covers the true and false paths without repeating the call. I prefer saving on every click over saving when the screen closes, because closing can be skipped and a per-click save is easy to reason about. The comment needs updating to match.

The same screen exists in the sibling variants, including the one that uses ModAbstractScreen and the one that uses a `setting` variable. Each gets the same call. The test should toggle flower_armor and then read config/ccbtweaks_squarefulhelper-client.toml. It should assert that the file contains "squarefulhelper/flower_armor" = false, not just check the click log.